On the support screen, every FAQ request (for example a new search keyword, page or criteria change) starts another collector that keeps running for the life of the activity. Old collectors keep delivering results, so stale FAQ lists can overwrite newer ones and work piles up. Only the most recent FAQ request should keep feeding the screen.

Right now getFAQs builds a flow from viewmodel.getFAQs with the page, size, criteria, keyword and locale. It then launches a coroutine in lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects that flow. Nothing keeps a handle on that coroutine, so each call adds one more collector alongside the earlier ones. The existing comment even says every call launches another collector. Earlier flows probably keep emitting into the same adapter or views, so an older query can land after a newer one and show the wrong results.

I'll keep the Job returned by launch in a field, faqJob, and cancel it before starting the next collector. Cancelling the outer job also stops the repeatOnLifecycle block under it. I'd rather do this than deduplicate with something like flatMapLatest in the view model, because it stays local to this activity. The first call just sees a null job. I'll update the comment so it says each call replaces the previous collector.

A test should issue two getFAQs calls in a row and check that only emissions from the second flow reach the UI.